Several Robolectric test classes each carry their own copy of the reflective code that empties FileProvider's cached storage roots, and one borrows PhotoGalleryTest's package-private helper. The reset should live in one shared place, so that a change to FileProvider internals needs only one fix.

Today BusinessCardScanTest reaches into FileProvider's static "sCache" field by reflection and clears the map before each scan test. It does this because FileProvider keeps the roots from the first test, while Robolectric gives each test its own external storage. SettingsJobsTest carries the same three lines, PhotoGalleryTest wraps them in a static helper, and TutorialsActivityTest calls that helper from another test class. I want a single public static forgetFileProviderRoots in AppStart, the shared start support, with the existing comment kept beside it.

AppStart is package-private now, and so is startServer. I have to make the class and startServer public so that test classes in other packages can call them. Some callers, such as DesignStoreTest, then switch from WebTestSupport.startServer to AppStart.startServer; probably WebTestSupport only delegated to it. In this file I drop the now unused FileProvider import and call the shared helper before the contacts provider is installed, the same point where the cache was cleared before. The scan tests should still resolve Uris under each test's own storage.